BookingAvailabilityMapper refers to the RxJava transformer through cryptic names (f.b.r, f.b.m, f.b.q, method a, operator p) and cannot be read or maintained. It should use the real RxJava single-transformer API, like its sibling transformers, so the activity flow is understandable again.

BookingAvailabilityMapper implements an interface named f.b.r over Pair<BoxActivity, CurrentActivityBooking>. It overrides a method a that takes an f.b.m and returns an f.b.q, and it applies the function with p. Judging from the body, which runs a block per pair and returns the same pair, this is RxJava's SingleTransformer. apply takes a Single and returns a SingleSource, and p corresponds to map. The sibling transformers, ActivityHistoryRecorder, ActivityBookingMapper2 and the rest, are getting the same renaming. I do the same here so the whole flow matches, and I use fully qualified io.reactivex names the way they do rather than adding imports.

Behaviour must not change. The block still pulls out the activity and the booking, still sends the availability-end action for the box's voucher, and still passes the same pair along. Callers that compose with this mapper are probably already written against SingleTransformer, but I'll check them. A test should feed a Single of a pair and check two things: the same pair comes back, and the availability-end action fires once for the box's voucher.